Saving a profile from the profile details dialog freezes the app. Once a save starts, the main thread sits in a sleep loop until the background save reports it is done. The progress dialog cannot update while this happens, the UI stops responding, and a slow save risks an "application not responding" error. Saving should run fully in the background, and the UI should stay responsive while the progress dialog shows. The save still has to finish and notify the host activity of the name change even after the details dialog has been dismissed.

Right now `processSaveChanges` calls `saveChanges` when the name is not a duplicate, then spins on `mIsSaving` with `Thread.sleep(500)` until it clears. `saveChanges` shows a `ProgressDialog`, sets `mIsSaving = true`, and starts an `AsyncTask`. As the existing comment says, the loop ends when `doInBackground` clears the flag, not when `onPostExecute` runs. So the main thread blocks for the whole save. That is why the UI freezes: the progress dialog can't draw or animate while the thread it depends on is sleeping. Also, `mIsSaving` is a plain boolean that is written on a worker thread and read on the main thread, with nothing guaranteeing the main thread ever sees the new value.

The fix is to drop the busy-wait completely and let the `AsyncTask` report completion through `onPostExecute`, which already handles the end of the save, including the listener callback. Another option would be to keep a wait with a bounded timeout or move it off the main thread, but any kind of wait still defeats the point of an async task. `processSaveChanges` can just call `saveChanges` and return. I'll still mark `mIsSaving` volatile, since it is shared across threads, and other code may still read it to know a save is in progress.

Once the wait is gone, the caller probably returns and the dialog fragment gets dismissed while the task is still running. After that, `getActivity()` on a detached fragment returns null. That would break `ProfileManager.instance(getActivity())` in `doInBackground`, and it would turn the `NameChangeListener` cast into a silent no-op, because the surrounding catch swallows every exception. So I'll capture the activity in a final local before creating the task and use it in both places. Holding the activity for the short life of the save task is acceptable. The empty-name path clears `mIsSaving` and returns before any task starts, and its comment should stop mentioning the loop. The same goes for the comments about setting the flag before execute and the method's doc comment.

A test should check three things. First, `processSaveChanges` returns before the background work finishes. Second, the profile is added or renamed correctly for each mode. Third, `onNameChange` reaches the host activity even when the dialog is dismissed right after the save begins. I also still need to check where `mIsSaving` is read elsewhere, and confirm that `onPostExecute` dismisses `mProgress` safely after the fragment has detached.